The local that holds CacheSettings.isAutoDownloadEnabled() in the cache-refresh background task is called followDownloading. The name does not say what the setting is, so the check that restarts QUEUED downloads is harder to read. It should be named after the setting so the check reads plainly.

In the background refresh, the activity reads two settings up front. One is isCachingEnabled() into keepDownloads. The other is isAutoDownloadEnabled() into followDownloading. Later, for each cache item, it restarts the download when followDownloading is true and the state is QUEUED, but only if the item is downloadable and not a live stream. "followDownloading" does not match the setting. The comment above the check already says "only when downloading is enabled", so the name only makes the reader stop and wonder what it means.

Other activities with the same refresh logic have their own misleading names for this value, such as cleanupEnabled, enableTwoWay, autoDelete and cacheEnabled. Those are being renamed to autoDownload too, so I am using that name here for consistency. This is a rename only. The value, the QUEUED condition and the downloadable and live-stream checks stay exactly as they are. keepDownloads keeps its name in this file, and the other place the local is used gets the same rename. No behaviour changes, so no new test is needed beyond existing coverage of queued downloads restarting.